The colour editor's colour-range mask only works when the native colours engine is present. The processor hands pixels straight to the native mask routine, so a build or device without that library cannot produce the mask at all. It should always produce one. It should use the native engine when it is available and fall back to a pure-Kotlin colour distance (YCbCr) when it is not. Callers should keep the same signature and get a same-sized bitmap whose alpha is the mask.

Today colorRangeMask in ImageColorsProcessor reads the source pixels into an IntArray and allocates a destination array. It calls NativeColorsEngine.nativeGenerateColorRangeMask with the target colour, fuzziness and invert flag, then wraps the result in an ARGB_8888 bitmap. This file's only tie to the native engine is that direct JNI call. Wherever that library is missing, the call fails and the editor has no colour-range mask.

The logic that chooses between the native path and a YCbCr distance already lives in the compiled ColorRangeMask class. Its mask variant takes the source, target colour, fuzziness and invert flag, and it probably gets its radius from a small helper that squares the strength, scales it and adds a floor. Rather than copy that choice and a second distance function into the processor, I route colorRangeMask through ColorRangeMask(source, targetColor, fuzziness, invert, null).invokeSuspend(Unit) and cast the result to Bitmap. That keeps one implementation and lets me drop the NativeColorsEngine import here. I also update the header comment to say where the mask comes from.

The catch is that invokeSuspend is a coroutine body called with a null continuation. It must complete synchronously and return the bitmap, never a suspension marker, or the cast will throw. I still need to confirm that this variant never suspends. A test should cover both paths, with the native engine present and absent. It should check that the output matches the source's width and height, that pixels at the target colour land in the mask, and that invert flips membership. It should also cover the edges of fuzziness, zero and the maximum.